The hand-maintained XMLBeans interfaces no longer match the compiled type system. They still ask for old type handles, for example for RespondWorkDefinitionInformationType and its nested DataArea, so loading these types fails or returns the wrong schema type. They need to resolve correctly against the current schema system again.

Each interface builds its static SchemaType field by calling XmlBeans.typeSystemForClassLoader with the system name s54C41DC5C1927C43357CA07AEB3C1ED4, then calls resolveHandle with a handle string. That handle contains a four-hex-digit hash. In RespondWorkDefinitionInformationType the handles are "respondworkdefinitioninformationtype687ftype" and, for the nested DataArea, "dataareaa28celemtype". The type system under that name now uses different suffixes, so these lookups probably come back null or wrong and the static initialisation breaks. I am changing the two handles to "respondworkdefinitioninformationtypef870type" and "dataarea63fdelemtype".

Another approach would be to resolve types by QName. But every interface in the project uses the handle pattern. ConditionType, GRecipeType, IDType and the others all need the same handle refresh, so I am keeping one consistent style. The system name itself stays the same. A test should load each interface's type field and check that it is non-null and that its name matches the expected schema name. The nested DataArea.type needs the same check.